Listening to a book read aloud does not work at the moment: the listening controller that holds the current book, play state and sleep timer is written against older names for the countdown timer, database access, content loading, document detection and the service's command helpers, so it no longer fits the rest of the project. I want it working again against the current APIs, so that a local TXT book can be played by the system TTS, with speed changes, pauses after chosen punctuation, the sleep timer and headset media buttons all behaving as before.

Today ListeningBook implements CountDownTimer2.TimerListener, registers itself with setListener, asks isRunning() as a function and calls release() when the timer is torn down. Its background work runs on an executor from ChatMessage.createExecutor(). It reaches the database through AppDatabaseProvider.database, detects document books with isDocument(), calls DocumentContentLoader.instance, reads stored content with ChapterContentStore.getContent and gets paragraphs with getParagraphs(). Every command to VoiceBookService goes through a static helper named after the action: resume, playItem, pause, stop, and so on. None of these names line up with what the surrounding modules now offer, so the object no longer builds and listening is dead.

The fix is mostly mechanical renaming to the current surface. The timer becomes a CountDownTimer2.Callback, registered with setCallback and detached with clearCallback, and isRunning is read as a property in both isCountdownRunning and the guard at the top of onTick, which keeps dropping ticks once the timer is cancelled. The database goes through AppDatabaseProvider.getDatabase() in the paragraph loader, saveRead and the finish path. Document books are detected with isJsonBook, and DocumentContentLoader is used directly as an object. Stored content comes from WebContentSource.ContentFetcher.fetchContent, paragraphs from paragraphs(). The service commands become buildPlayIntent, buildResumeIntent, buildPauseIntent, buildStopIntent, buildClearIntent, the paragraph and chapter navigation builders, buildSpeechRateIntent, buildIntervalIntent, buildLowLatencyIntent and buildTtsEngineIntent. The try/catch around each startForegroundService stays as it is.

For the executor I could look for a replacement factory, but all the object needs is somewhere to run saves off the main thread in order. A plain single-thread executor from java.util.concurrent gives exactly that and drops a dependency on an unrelated threading helper.

The awkward part is loadListeningBook. When the book changes it currently pushes book.readingInterval and book.symbolsWithInterval to the service. Those per-book fields probably are not available on Book any more; the service's onCreate has the same reads and needs the same treatment. Rather than invent values, I'll disable that call with a //waits marker, which makes the pending work easy to find. The consequence is that switching books no longer resets the interval; it keeps whatever the last changeIntervalAndSymbols call set, so callers must set it explicitly. The idle-only adoption of the new book and its position is unchanged.

Edge cases to keep intact in the paragraph loader: no loaded book or a missing chapter row returns an empty list, a document book whose loader yields nothing falls back to stored content, empty content falls back to the chapter title, and any exception during fetching or processing yields an empty list rather than a crash. Clear is still skipped while playing, and pause is still ignored unless playing.

A Robolectric test should pin down the whole path: import a small TXT book, load it, play from a given paragraph, set a one-second pause after "。", signal the shadow TTS as ready, and check that sentences are spoken in order with the pauses, that the paragraph index advances, that a rate change lands in the listening_speech_rate preference, and that a short sleep timer pauses reading when it expires. The media-button receiver for headset keys can be exercised the same way, since apart from reading one preference it only calls into ListeningBook.